The SDK's internal classes carry odd prefixed names such as __ui_BaseCoordinator, _CKeyCore, _StorageManager and __ui_OperationActivity. These are hard to read and search for. They should get plain names throughout the SDK so the code reads cleanly, with behaviour unchanged.

StatefulViewModel refers to the coordinator class in three places. Two are the local variables in the closeWithError overloads, one for Error and one for NetworkError. The third is the return type of the private static coordinator() helper, which reads cKey.core.coordinator, or returns null when CKey has no instance. The core class is being renamed, along with its coordinator and storage types, the operation screen and the view models. So every reference here must follow. Otherwise this file stops compiling once the prefixed class disappears. The logic stays exactly as it is, including the null check and finishWork() running first.

I am renaming in one sweep across the package rather than adding aliases or subclasses. Java has no type aliases, and a shim class would keep both names alive. OperationsManagerNonQual, OperationActivity, the view models and CKeyCore all change with this. Remaining references still need a look, including the activity's manifest entry, since the screen class is renamed too. The check is mainly that the project compiles. Existing error-closing tests should pass unchanged.